When the native ad view is populated, BannerAds casts the view it finds for the media slot to MediaView before handing it to setMediaView. The cast is redundant, and its import is there only to support it. Remove this noise so the ad-binding code reads cleanly and lint has nothing to flag.

In the method that fills a NativeAdView from a NativeAd, I look up R.id.ad_media with adView.findViewById and cast the result to MediaView before passing it to setMediaView. findViewById is generic and infers its return type from the call site. setMediaView takes a MediaView, so the compiler can infer the type and the explicit cast is just redundant noise, which is probably why lint flags it. The MediaView import exists only for that cast. Once the cast goes, the import becomes unused and has to go too.

The runtime behaviour does not change. The implicit cast still happens at the same point, so if the layout ever puts something other than a MediaView at ad_media, it fails the same way it does now. The neighbouring headline and body lookups already pass findViewById results straight in, so this makes the media line consistent with them. No test needs to change. Compiling and populating a native ad once is enough to confirm the media view is still wired up.